When a component's Impl is synced after its links change, connectors whose names contain digits, such as Zone1Connector, are not recognised in the existing constructor. The sync then produces a constructor that differs from what fresh generation gives for the same links. Syncing should give the same constructor for these names too.

In updateComponentImpl the connector-argument pattern uses the character class [A-z] for both the @Named value and the parameter name. That range only covers ASCII letters and the few punctuation characters that sit between Z and a, so it excludes digits. A name like Zone1Connector is never matched, and a parameter name with a digit in it is matched only up to the digit, so the rewrite works from a wrong view of the current arguments. I'll switch both classes to \w. That admits letters, digits and underscore, which matches Java identifiers, and it also drops the punctuation quirk. The comment needs updating to match. Names that do not end in Connector still never match, and "NoConnector" still does.

The connector sync has the same [A-z] classes in its args and super(...) patterns, so those need the same fix. For tests, I'll add a new component sync test. It starts from the generated Impl with a Zone1Connector link above, syncs to that link plus a LowConnector below, and expects the freshly generated Impl. I'll also add a numbered case to the connector sync test.